The result dashboard fragment is hard to read. Every resource lookup spells out the fully qualified R class. Each view lookup carries a redundant cast. Bar items are built with a bare -1 for the text colour and a needless Double boxing call. The colour counter is named `color`, though it is an index into the colour array.

I'd like this code cleaned up so a reader can see at a glance what each call does. The same tidy-up is happening across the other fragments, and the dashboard should match them. Its behaviour must not change. It should still show the same semester label and the same bars in the same colours.

Today `onCreateView` inflates `fragment_result_dashboard` through `com.melmetra.sdnitrr.R`. It casts the results of `findViewById` to `TextView` and `HorizontalBar`. It reads the `DashboardResponse` from the "EXAM_DASHBOARD" argument and labels the semester from the first result. `buildBarEntries` walks `examResults` with a counter called `color`. For each course it creates a `BarItem` with the course name, `Double.valueOf(Double.parseDouble(...))`, `barColors[color++]`, and a literal -1. None of this is wrong at runtime, but the noise hides the intent. The -1 reads as a magic number when it is really a colour value.

The plan is to import `com.melmetra.sdnitrr.R` once and use the short `R.layout`/`R.id` references. I'll drop the casts, since `findViewById` is generic under AndroidX and infers the target type. I'll rename the counter to `colorIndex`. I'll pass `Color.WHITE` as the last `BarItem` argument. It is -1 as an int (0xFFFFFFFF), so the value is identical, and `Color` needs an import if it isn't already there. `Double.parseDouble` alone is enough because the constructor autoboxes. These are the same moves being made in `SessionExpireDialogFragment`, `InternalMarksFragment` and `RegisterCourseFragment`, where in the last two -1 becomes `Snackbar.LENGTH_SHORT`.

I'm deliberately not fixing the edge cases the comments describe. Parsing still throws `NumberFormatException` on a bad grade point. An empty result list still fails on `get(0)`. More courses than `barColors` entries would index past the array. I'm not changing those because this pass must stay behaviour-neutral. A test would check that, for given grade strings, the entries keep their names, values, colours in course order and a white text colour, and that the label reads "Result for 5 semester" for semester "5".